The tip selection screen no longer builds against the current shared models and adapter base class. The tag-submission entity now names its field differently, and the list adapter wants a mutable list. The screen should compile again, submit the chosen tags under the current field name, and still show the empty layout for an empty result.

Today the confirm button builds an InfoRstEntity with tags = tipAdapter.selectedTags and sends it through mViewModel.updateInfo. The result observer sets the empty view and then hands it.data directly to setNewInstance. Both call sites probably no longer match. The entity seems to call this field tagPos now. setNewInstance seems to take a MutableList, and the response data is a read-only, nullable list. Other screens need the same adjustment to setNewInstance, so this is a project-wide update of call sites, not a local fix.

I pass selectedTags as tagPos and keep the value unchanged. For the data I use it.data?.toMutableList(). A null result then still passes null, and the empty view should still appear, because it is set before the data. The adapter also gets its own copy rather than the response's list. I prefer that to casting, which could fail at runtime on a read-only list. A test should check that confirming sends the selected tags in tagPos, that an empty or null result shows the empty layout, and that a non-empty result fills the list.